When a card is saved to the phone's contacts, the name and notes are still taken from the pair's full user object. The card model now exposes a person's profile separately (first name, last name, notes). Saving a contact should draw on that profile, so the new card screens can export cards to the phone.

Right now, when the pair has no card name, ContactUtils takes firstName and lastName from pair.user. The Note row gets its value from pair.user.getNotes(). Elsewhere the code is moving to pair.userInfo. BaseCardActivity and ContactActivity reach for userInfo for the id, full name and card details. AccountInfoCallback also reads the names from user.getUserInfo(). So ContactUtils should read from the same field. I'm probably not keeping a parallel path through user, since the pair model appears to expose userInfo now.

The branch that prefers the card's own first and last name stays as it is. Only the fallback and the note come from userInfo. I still need to check the rest of this file, and any other callers of UserCardPair, for leftover uses of pair.user. A test should build a pair whose card has no name and confirm the raw contact gets the first name, last name and notes from userInfo. It should also confirm that a card with its own name still uses the card's name.